The crop screen fails silently. When the media store refuses to save the cropped picture, for example without storage access, finishing a crop crashes. When the source picture cannot be read, the user sees an empty cropper. In both cases the user should get a short message. A failed save should keep the screen open, and a failed read should close the screen as a cancel.

On finish, CropImageActivity passes the processed bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage can return null when the store refuses the write. That null is the cause of the crash, and the progress dialog probably stays on screen as well. In the loading path, an IOException is only printed, so the cropper is left with nothing to show. I do not want to pretend a result here. The caller reads the "data" extra and parses it, so an empty or bogus extra would only move the failure into the caller.

On a null path, I will dismiss progressDialog, show a toast with ToastUtils, and return while the activity is still open, so the user can try again. On a read failure, I will toast, set RESULT_CANCELED, and finish, which matches what a user cancel does. Callers probably already handle a cancel, but that still needs a check. A test should force insertImage to return null and check that the dialog is gone, the activity is not finishing, and no result is set. It should also force an IOException and check that the result is cancelled and the activity finishes.